In the filter strip, a preview that finishes rendering after its row has been scrolled away and reused can land on the wrong filter, so one filter briefly or permanently shows another's thumbnail. The same happens in the full filter list. A finished preview should only appear on the row it was made for. Also, each time the screen is opened a new pool of background threads is created and never stopped, and reopening the screen should not keep adding threads.

Today each FilterAdapter instance creates its own fixed pool of 3 threads, and nothing ever shuts it down, so every new adapter leaves more idle threads behind. Making the pool static means one pool serves every adapter, so reopening adds no threads. In onBindViewHolder, when no cached preview exists, a SaveBitmapTask renders it on that pool, and the onSaved callback loads the file into the holder captured at bind time. RecyclerView may have rebound that holder to another position by then, so the late result overwrites the new row's image. I could cancel the task when the holder is recycled or tag the ImageView, but the cheapest reliable check is in the callback itself: compare holder.getLayoutPosition() with the bound position (so position becomes final) and skip the Glide load if they differ. A rebind to the same position still accepts the result, which is fine because the image is for that filter anyway. The rendered file is still saved, so a later bind picks it up from cache.

FilterListAdapter has the same per-instance pool and the same callback pattern, so it gets the same two fixes. The test should bind a holder to a filter with no cached preview, rebind it to a filter whose cached preview is a known colour, wait for the first render to finish and the main looper to run, and then check that the image still shows the cached colour. It should run for both adapters.